The generated operation deserializers bind `call.response` to a local `response` only to read its status once. That alias is noise repeated across every generated deserializer. Inline it in this file and its siblings, keeping the error-path and success-path behavior exactly as it is.

Right now `deserialize` in `ListPackageVersionsOperationDeserializer` stores `call.response` in a local `response`, checks `response.status.isSuccess()`, and on failure calls `throwListPackageVersionsError(context, call, payload)`. Within the visible part of the function the alias is used only for that status check, and the error helper already takes the whole `call`. The alias adds nothing. Since these files are generated, the fix probably belongs in the generator's template, so every operation deserializer comes out the same way. `CreateDomainOperationDeserializer` gets the identical edit, and other deserializers probably do too.

I'm inlining the expression instead of, say, renaming the alias or passing the response separately. The status is read once, and the rest of the function works from `payload`, not `response`. Before dropping the local I still need to confirm nothing further down the body references `response`, because that would break compilation. Behavior must not move. Any non-success status still takes the error path, and a null payload still leaves every field unset. Existing deserializer tests covering both a success and an error status should pass unchanged.